The full-screen gallery of cards opens empty. It shows only its default title and no items, even for a logged-in user who has cards with photos. It should list the user's cards that have at least one photo, each shown with a photo of its own. The top title should be the park name of the selected card. Without this, the screen is of no use when it is reached.

Today the background work in GalleryActivity's onDoSomeThing is empty. mCodeModelList stays empty, and the existing test only checks for the preview_photo title and a count of zero. I want onDoSomeThing to fetch the user's cards through RequestTask.call with the language from AppUtil.formatLanguage. For each card it then asks the photo list endpoint for one photo, with limit 1 and useLimit true, and builds a CodeModel from that photo carrying the card's park name. The adapter draws a photo for every item, so a card with a null or empty photo list is skipped. I skip it rather than add a placeholder. The selected model is set from curPosition only when the list is non-empty, which avoids an index error for a user with no usable cards.

The test must change to match. It logs in as anna, then waits until the adapter holds 3 items, because the loading runs off the main thread and idle() alone is probably not enough. It checks that the first item's code is ANNAS_CARD and that the title reads "Lakeside Park". The class comment should now describe the screen as a gallery of the cards.